The chip data on a card's payment details (ICC information, the ARQC, AAC, TC and ARPC cryptogram data, and the application name and identifier) lives in separate fields. Nothing can take it as a whole, so it cannot be passed on or cached as one named collection. It should be reachable as a set of values keyed by name. The existing getters and setters must behave exactly as they do today.

Right now PaymentDetailsIccWrapper reads and writes the package-private fields of DefaultPaymentDetails directly: iccInformation, dataArqc, dataAac, dataTc, dataArpc, applicationName and applicationIdentifier. I am replacing those fields in DefaultPaymentDetails with a single name-keyed map, exposed through getData(), so the wrapper has to go through that map as well. Each getter becomes a lookup with a cast, and each setter becomes a put under a fixed key. Another option is to keep the fields and build a map on demand, but then the same state would live in two places and could drift apart. One map as the only store is simpler. The key strings matter. DefaultPaymentDetails.getApplicationName now reads "applicationName", and CachedPaymentData defaults applicationId from data["applicationIdentifier"], so the wrapper must use exactly those names, and the same names for the other entries.

Behaviour should stay as it is. An unset key returns null, just as an unset field did. A HashMap accepts null values, so setting null still works. Arrays are stored by reference, as before. The casts only hold while nothing else puts a different type under these keys, and the map is now public through getData(), so that is a risk to keep in mind. Tests should do a round trip through every setter and getter, check the null defaults, check that getApplicationName reflects setApplicationName, and check that getData() exposes the entries under the expected keys.